The guest dedicate-device request processor, like several sibling request processors, passes bare integers (6 for progress messages, 5 for the warning about user definitions not being updated) as the level argument when it writes to the COR entry log. Nobody can tell from the call what 6 or 5 means, and nothing stops a processor from drifting to a wrong number. The logging layer already defines named debug levels. I want these calls to state their level by name, with the level of each message staying exactly as it is today.

In the guest dedicate-device processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message string, and a trailing integer. The messages include "Dedicated device … found at virtual address …", "Device already dedicated to guest, locating virtual address...", "Dedicating device … at virtual address …", "Updating user definitions...", and "Updating knowledgebase...". Nearly all of them pass 6. The one exception is the warning that the user definitions will be updated on the next user update, which passes 5. The numbers carry meaning only if you already know the logger's scale, so the intent of each call is hidden.

The cause is simply that these calls were written against raw level values and not against the names the logging package provides. The WAVEDebug class in com.DORTAFEN.WAVE.logging is the natural home for those names. My plan is to reference its level constants here and in the sibling processors for guest clone, create-new-part CKD, and update DASD. That way the same severity reads the same wherever it is used. In this file, 6 becomes the information level and 5 becomes the warning level. The update DASD processor also uses 9 for "Retrieving list from directory manager...", and that maps to the debug level.

I could instead add private static final ints to each processor, or to a shared base class, but that only moves the magic numbers somewhere else and spreads duplicate definitions across files. Using the logging class's own constants keeps one source of truth for what a level means. I could also change updateCOREntryLog to take an enum, but that changes its signature for every caller across the project. It is a much bigger change than a readability cleanup justifies, so I am leaving the method signature as it is.

The important edge case is behavioural equivalence. The swap is only a rename if DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_DEBUG are int constants equal to 6, 5 and 9. I need to open WAVEDebug and confirm those values rather than assume them. If any of them differ, messages would silently move above or below the configured log threshold, and that would be a real behaviour change. I also want to confirm the constants are compile-time ints and not some other type, so that the existing updateCOREntryLog overload still resolves. The message texts, their conditions (for example the RC 404 and RS 4 branch that sets shouldUpdateDB to false), and the progress updates stay untouched.

The only other edit this file needs is the import of com.DORTAFEN.WAVE.logging.WAVEDebug, and each sibling processor needs the same import. After that I will probably search the remaining request processors for updateCOREntryLog calls that still end in a literal. Any I find should be converted the same way so the codebase does not end up half migrated. I will leave message wording and any stray whitespace as they are so the change stays easy to review.

A test should pin down that the level recorded for each of these messages is unchanged. At minimum, it should assert that the WAVEDebug constants used have the values 6, 5 and 9. Better, it should drive the dedicate path and check that the "Updating user definitions..." entry is logged at the information level and the update-failure message at the warning level.